The resources screen misbehaves in several ways. A document type other than PDF, video or web link appears in the filter as a blank button. Picking a type finds nothing when the service spells it differently from the label. A recycled row can keep a web link's icons when it then shows a PDF. When the service is unreachable, the spinner stays up and nothing tells the user. I want every fetched type to get a readable button, type and category filters to match however the service spells them, each row to show its own icons, and a failed load to end with a "load failed" message.

Today ResourcesActivity stores the type filter as the checked button's displayed text. That is "PDF", "VIDEO" or "WEB LINK", taken from string resources. The field comment and the comment in the apply handler both say so. The list, though, holds raw file_type values from the response. A type the service spells as "pdf", "Pdf" or anything else only matches if the comparison happens to line up, and that comparison still needs a look. addFilterViews, meanwhile, only labels pdf, web link and video. Any other type gets a button with no text, which is why the current test expects an empty fourth label.

My fix keeps the raw file_type on each type button as its tag and stores that tag as the selection, so the filter compares raw value to raw value. That is cleaner than normalising the label back into a type, because labels are localised and can't reliably map back. The docs on the selection field and on addFilterViews need to say the stored value is the raw file_type, not displayed text. Unknown types get a fallback label in a new else branch. The test expects "AUDIO", so the fallback is probably the raw type upper-cased. Categories stay compared by displayed text. I only need to confirm that a category spelled differently by the service still matches its own button.

The icon problem comes from onBindViewHolder in DocumentsListAdapter. It probably sets the download image and account image only for some types and never resets them. A holder last bound to a web link then keeps that state when rebound to a PDF. Each bind should set both the download image's visibility and the account image explicitly for every type.

For the service-down case, the failed request should hide progressLayout and toast R.string.load_failed, the same way SelectLocaleActivity handles it. While in onCreate, I read the token and cookie from InfogeonUtil.getCookieToken up front, so the request doesn't depend on them being set elsewhere. I also make the mainRl tap show searchLL again, because after closing the panel that way the search bar would otherwise stay hidden.

In the tests, I pull the setup into an open(tid, languageId) helper so one test can load a second fixture (202/103) whose type and category spellings differ from the labels. The first test rebinds the holder at position 2, a web link, with position 0, a PDF. It asserts the download image is visible and the account image was created from ic_doc_pdf_icon. A service-down test stops the stub service, opens the screen and checks the latest toast text.

The filter test should now expect "AUDIO" as the fourth label. Choosing that button should leave only "Recording at the Edge: White papers", which shows the tag-based comparison works for a type that has no label resource. The new fixture test checks that the single guide is listed, that its type offers only "PDF", and that filtering by that type and, after a reset, by its category both still list the guide.